The event click callbacks for comments, likes, reposts and sharing are spelled with a stray capital "L" ("CLick"). The other callbacks, such as profileClick and joinEventClick, use "Click". The names should be consistent so the listener API reads correctly and is easy to find and call.

EventClickListener declares commentsCLick, likeCLick, repostCLick and shareCLick next to profileClick and joinEventClick. That inconsistency is easy to mistype. EventsPresenter overrides all four, and EventViewHolder calls them from its icon click listeners. I am renaming each to the "Click" spelling and keeping the parameters and bodies exactly as they are. The like and repost handlers still fire the api.Records() calls and ignore success. Comments and share still go to viewState.showComments and viewState.shareEvent.

Because these are interface members, the interface, every override and every call site have to change together, or the build breaks. The presenter and the view holder cover the places I know of. The listener doc mentions DetailVideoView, so that and any other implementers still need a look. No behaviour changes, so a compile of the whole project is the real check. An existing click test, if there is one, only needs to still pass with the new names.